The sound recorder should refuse to record when the device has less than about twenty megabytes of free storage. It should tell the user there is no space, and it should not leave the screen looking as if a recording is running. Nothing currently guards this behaviour against regressions. I want automated coverage that low storage stops recording cleanly, so a later change cannot quietly start writing audio onto a nearly full disk.

The recorder screen is expected to check free space when btnrecord is tapped and to bail out with the nospacetorecord message. Existing tests in this class already grant RECORD_AUDIO and drive the activity through Robolectric, but none of them covers the low-space branch. I plan to register ShadowStatFs stats for the application's files directory with 4864 free and available blocks out of 200000. With what is probably the shadow's default block size, that comes to about 19 MB, just under the threshold. Using a value barely below the limit, rather than zero, makes the test sensitive to the boundary and not just to an empty disk.

The test should pin down three things. First, the latest toast carries the nospacetorecord string. I read it through the toast view's R.id.text, since that is how the text is probably exposed. Second, btnstop stays disabled. Third, the editor's isElementRecording reports false, which means no element recording was started. I need to idle the main looper after the click so any posted work runs before I assert. The new assertions need assertFalse and ShadowToast imports. The production code stays as it is, so if this test fails, the guard itself needs a look.